Paying a wallet recharge with a bound bank card does not work today. A user can open the wallet, choose a recharge amount, pick UnionPay and then their card, and enter the six-digit payment password, but the payment never goes through. The password does not seem to reach the wallet screen, and the payment screen started for the card payment does not cope with what it is given. The card flow should reach the pay call, report the pay call's answer back to the wallet, and leave the balance unchanged when the payment is not completed.

PaymentActivity reads KEY_PAYINFO as a PayListInfo and right away calls getChannel on it. The card path, startToPay, only passes the channel as KEY_CHANNEL, so payListInfo is null there and the screen fails before it makes any request. On the wallet side, MyWalletActivity has @Subscribe handlers for the card password (onGetPassword) and for the wallet refresh (onWalletInfoUpdate). It probably never registers with EventBus, so the password typed into the PassWordFragment dialog never reaches it. I should check that no base class already registers it, because registering twice would throw.

I could change startToPay so it builds and passes a full PayListInfo. But the card caller only has the channel, and other callers of PaymentActivity rely on KEY_PAYINFO. So I'll keep the KEY_PAYINFO contract and fall back inside PaymentActivity: when the extra is missing, build a PayListInfo with the channel from KEY_CHANNEL. Merchant and channel id stay empty on that path, and I still need to check which requests read them. I'll register MyWalletActivity in onCreate and unregister in onDestroy, not tie it to onResume/onPause. The refresh and password events can arrive while PaymentActivity or the dialog sits on top of the wallet.

The test should walk the real flow: tap the first recharge row, choose UnionPay, return the order result, pick "Bank card(3445)", and type "123456" into the password dialog. To type it, I'll add a helper that finds the PassWordFragment by tag and sets its EditText. Then the test should open the started PaymentActivity and wait for it to finish. It should assert that the result message is "支付未完成", and that after the result is handed back the remote gold balance equals what it was before.